The group bar chart's edge-reached callback in the comprehensive currency fragment no longer matches the listener it overrides, since that listener now uses the same callback name as the line chart. The fragment must implement it again so that scrolling a bar chart to its left edge keeps loading older data.

Right now the fragment overrides onGroupBarEdgeReached(CustomGroupBarChart, float, boolean). The body logs the chart and side, then branches on chart == abc_long_short_percent and isLeft to fetch older data ending at the oldest loaded time. The listener probably now declares onEdgeReached for the group bar chart, alongside the line-chart version of the same name. If so, the @Override on the old name breaks the build, or the callback simply stops firing. The smallest fix is to rename the override and leave the body as it is, so the left-edge and right-edge rules for the group bar chart stay the same.

Both overloads share a name but take different chart types, so Java picks the right one by the argument type. I still need to check that no caller or other implementer uses the old name. The Javadoc on the line-chart method refers to onGroupBarEdgeReached, so it has to change to name the CustomGroupBarChart overload instead. A test should pin down two things: reaching the left edge of abc_long_short_percent starts the older-data load through the renamed callback, and right-edge handling still behaves as before.